Several overridden callbacks in CallbackDispatcher, such as handleEvent, onConfigureTab, handleResult, onSuccess, onFragmentResult, onMenuItemClick, onComplete and onRemoteConfigUpdateFinished, carry an @Suppress("UNCHECKED_CAST") annotation. None of them performs an unchecked cast. Every cast is to a concrete, non-generic type and is checked at runtime. The annotations are noise. They suggest a type-safety hazard that isn't there, and they would hide a real unchecked-cast warning if one were introduced later. The dispatcher classes should carry suppressions only where the compiler actually needs them, with no change in behaviour.

Each of these methods takes its parameters and the stored `target: Any` and casts them with `as` to concrete classes: AnalyticsBridge, ReportEvent, PracticeFragment, ActivityResult, FirebaseMessaging, LessonItemContainerFragment, ProfileFragment, Intent and AFb1vSDK. Kotlin checks all of these at runtime and throws ClassCastException on a mismatch. It only reports UNCHECKED_CAST when a cast's type arguments cannot be verified because of erasure, for example a cast to a parameterised type. None of these casts has type arguments. The `Task<Any?>` in onComplete is just the declared parameter type and is never cast to. So every suppression here silences nothing today. Its only practical effect is to mask a genuine unchecked-cast warning if someone later adds a generic cast inside one of these bodies.

The fix is to delete the annotations and leave the method bodies alone. I don't want to tighten the casts or replace them with safe casts. Callers rely on the current fail-fast behaviour, and the KDoc on handleEvent documents that mismatched types throw. That comment's wording, "unchecked at compile time", describes runtime-checked casts, which stays accurate, so I leave it. ResultDispatcher and ActionDispatcher use the same pattern, with concrete casts like `target as DefaultAudioSink`, `as OnboardingActivity` and `as Boolean`. They get the same cleanup in the same pass so the dispatchers stay consistent. I should still check whether any annotation elsewhere in these classes guards a real generic cast; if one does, it stays.

Runtime behaviour should be identical, because annotations with source retention don't affect generated code. The thing to verify is that the module compiles without any new UNCHECKED_CAST warnings in these classes, which confirms the suppressions were redundant. Existing tests around the dispatchers should still pass unchanged. Any test that passes a wrongly typed target or argument should still see a ClassCastException, which pins down that the casts remain checked.